The valve collection screen's view model has fallen out of step with the classes it uses. The stored login info now exposes its token and company id under different, capitalised property names. The valve exception summary model has renamed its counters the same way, and the shared API observer's result callback now takes a read-only, nullable header map. As a result the view model no longer compiles. It needs to match these current types so the valve exception counts and the per-type exception list load exactly as before. The company fallback and the expired-login handling must keep working.

Today the view model reads the login record through getLoginInfo(). It takes token and ePID from it, falling back to the logged-in user's company when selectCompanyId is still null, and calls getMonitorVPExcSum and getFJExcList. The summary response fills errTypeNumData from lower-first-letter fields such as aLARML, aLARMH, cOVER, bATTERY, dEVOUT, wATER and sENSE. Both anonymous ApiDisposableObserver subclasses override onResult with headers typed as MutableMap<String, String>?. The code 2 branch restarts the app and shows the expired-identity toast.

None of this matches the current types any more. The login info class now exposes Token and EPID. FJMonitorVPExcSum's counters are now ALARML, ALARMH, COVER, BATTERY, DEVOUT, WATER and SENSE, which probably mirror the server's JSON keys directly. The observer's callback parameter is a nullable read-only Map. With MutableMap the override no longer matches, so the compiler rejects the subclass. The buried view model already had a non-null Map and likewise moves to the nullable form, which suggests the base declaration is Map<String, String>?. I still need to confirm that.

I am updating the call sites rather than adding lowercase alias getters or mapping wrappers to the models. Aliases would leave two names for every field, and other view models are moving to the new names anyway. The buried and index view models switch from loginInfo.token/epid to getLoginInfo()?.Token/EPID, the valve error list switches loginInfo.token to getLoginInfo()?.Token, and VPModel is read as ENAME/EPID. One naming scheme across the app is easier to keep right. Changing the override to Map is the only option that compiles, and nothing here mutates the headers, so losing mutability costs nothing.

Behaviour must stay as it is. selectCompanyId is still filled only when null, so a company picked earlier survives a reload. The `!!` on it still assumes the login record carries an EPID once a Token is present; if EPID were null this would throw, the same as before. The counter assignments still go through body.model?, so a missing field becomes a null entry in errTypeNumData, as before. The first type is still auto-selected only when nothing is selected yet. The comments in these callbacks stay in place.

I also need to check the other users of these classes outside the files I am touching. That includes any data-binding layouts that reference loginInfo fields like eName or epid, or the summary counters by their old names. Binding expressions fail at build time rather than in Kotlin, so they are easy to miss. If other observers still declare MutableMap headers, they need the same signature change.

A test should pin down that a summary response with code 0 puts each new-named counter into the matching ErrTypeValve key and moves the state to HAS_DATA. It should check that code 2 triggers the restart path. It should also check that with no company selected the request uses the login's EPID, while a preset selectCompanyId is kept. For the list path, it should confirm that getFJExcList is called with DevType.VALVE_PIT and the active type only when excListData has no entry for that type.